In InclusionsAdapter.onBindViewHolder, the bound list element is held in a local named `obj`, which is vague and reads poorly next to the other adapters. Rename it to say what it holds, `item`, drawn from `items`, without changing what any row shows. This is part of a wider pass over parameter and local names in the adapters.

Today onBindViewHolder takes `items.get(position)` into `obj`, then checks it against CarProgramInclusion and Rule and sets titleView and descriptionView from the matching fields. The logic is fine. The name `obj` says nothing about what the value is. Since it comes from `items`, calling it `item` reads naturally. The same pass renames isViewFromObject's parameters in ImagePagerAdapter to `view` and `object`, so the adapters read alike.

I'm keeping this a pure rename. The code invites bigger changes, such as clearing the texts for other types or splitting view types. But the comment already states that other types leave a recycled row's old text in place, and changing that is a separate behaviour decision. The rename is local to the method, so nothing outside it needs updating. Behaviour stays the same, so no new test is needed. Any existing binding tests should pass unchanged.